The tab listener of the bank card screen still calls the service's resetTabs and the favorite fragment's refresh. Those methods are being renamed, so the listener must move to the new names while keeping the same tab behavior: reset first, then update the icons, then refresh favorites when entering the third tab.

Right now, onClick first calls service.resetTabs(). It then checks the view id against each tab with a separate if, sets active or inactive icons and the main_bottom_down or main_bottom_up colors, and calls switchFragment. On the third tab it calls favoriteFragment.refresh() when currentIndex is not 2, and only after that switches to index 2. The service and fragment methods are being renamed to clearBackStack and refreshCareList, probably to describe what they do more precisely. The listener has to call the new names, or it will no longer compile.

I keep the call order and the guard on currentIndex as they are, and I only rename the two calls. I also update the Javadoc and the inline comment, because both mention resetTabs by name. A view that matches no id still gets only the reset call. Other places that call these methods probably need the same rename, and I still need to look for them. A test should check that clicking the third tab while another tab is active calls refreshCareList once, and that clicking it while already on index 2 does not call it.